The region screen has leftover defensive code that the compiler flags as redundant. The coordinates in App.latLong get converted to doubles even though they already are doubles. A municipality's title is null-checked even though it cannot be null. The view is also stored in a pointless local before being set as content. Clean these up so the code builds without the warnings and reads honestly, with no change in behaviour.

In RegionActivity, App.latLong.first and .second are passed to viewModel.getDataByLocation with .toDouble() calls. This happens in two places: after the regions response when autodetection is on, and in the switch listener when isChecked is true. Dropping the calls only compiles if latLong's components are already Double. That type probably lives in another file and may be changing with this work, so I need to confirm it. If it were Float or String, removing the conversion would break the build.

The municipal adapter click handler takes it.title?.length ?: 0 for setSelection. The safe call only makes sense if title is nullable. If the model declares title as non-null String, then it.title.length is correct, and setText already takes it.title directly. I need to check the model's declaration before trusting that. The onCreate tidy-up just passes binding.root straight to setContentView. None of this changes runtime behaviour. A test need not pin anything beyond the build compiling without warnings. A quick manual check that location autodetection still requests data and that selecting a municipality puts the cursor at the end of its title would confirm nothing regressed.